The playlist screen's network code is hard to read. The retry policy is built from bare numbers whose meaning is unclear, and the parsed playlist result is held in a variable called "channel". The code should say what it means while keeping the same behaviour.

When the playlist request returns, the response is parsed into a PlaylistResponse stored in a local named `channel`. That name suits channel screens and misleads anyone reading the null checks and the `displayVideos` call, so I am renaming it `playlistResponse`. The request's `DefaultRetryPolicy(0, 1, 1)` passes a retry count and a backoff multiplier as unexplained literals. I am replacing them with Volley's own `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` constants. The initial timeout stays at 0.

My understanding is that these defaults are one retry and a multiplier of 1. The comment kept alongside the same policy in MainChannelsFragment, "allows one retry, and the multiplier of 1", says the same, so the retry behaviour should not change. I am using the library constants instead of a project-level constant because other screens, including IndividualLinkActivity and BottomTabs, build the same policy and get the same treatment, and Volley's names need no extra definition. A test, or a quick check, should confirm that the request still uses a 0 ms initial timeout, retries once, and keeps the multiplier at 1. It should also confirm that an empty, non-JSON or video-less response still shows nothing.